The account card on the settings page doesn't list the accounts stored on the device. Today its body reads a plain string preference called "status" instead of the real account list, and it draws a single record. There is no way to see the stored accounts or switch between them there. The card should show one row per stored account, with the account in use marked, and each row should be clickable. Users with more than one account need this to manage them from settings.

Right now the inner body of CardContentLambda collects `source.statusFlow` through StateCollectors.collectAsState and casts the value to TaggedValue. In AccountViewModel, statusFlow is just `songRepoConfig.preference("status")`, a nullable string that has nothing to do with accounts. The body then calls BaseRecord.draw with a remembered click handler, so the card renders one record rather than a list. The outer kind-0 branch reads the theme through `ThemeLocals.current`, a NullableWrapper, not through the theme composition local.

I plan to change statusFlow in the view model so it derives from `accountSource.accounts`, mapping each account to a SettingEntry. It will be wrapped in Resource.Success and held with stateIn in viewModelScope, eagerly, starting as Resource.Loading. The card can then collect it and cast the value to Resource. The body will call BaseRecord.lazyColumn instead of draw, handing it the click handler. That handler is probably the StateActionLambda for id 14, which emits one item per entry plus an "Add an account" row. I'll read the theme from `ThemeLocals.theme` as a ProvidableCompositionLocal. ScreenEffectCoroutine moves to the standard MutableState and Continuation types and reads `Resource.getData()` to match.

One edge case is the Loading state, where data is null. The list should fall back to empty so that only the add row shows. Tests should check three things. First, statusFlow starts as Loading and becomes Success with one entry per stored account. Second, the account in use is flagged as enabled. Third, clicking a row closes the card and switches accounts.